Playing a remote recording while downloading it at the same time works for plain sessions, but an encrypted session isn't handled reliably. The saved file should be stored exactly as it arrived, and the size recorded in its header should match the file's real length. Otherwise the saved recording is inconsistent and may not open or play back correctly later. The simultaneous play-and-download path should behave correctly in both modes, and the test should confirm this for a plain session and an encrypted one.

Right now playAndDownloadPlaysAndSaves serves one plain recording, starts the applet with press "0", picks action 3 to play and save to both.rep, and waits to frame 30. It then ends the session and compares the saved bytes with the served file. That covers only the unencrypted case. It also ends the session without knowing whether the download has finished writing, so the comparison can pass only because of timing.

I want the same flow to run twice, once with press "0" and once with "1". The encrypted run serves with KEY. Each run saves to its own file (both0.rep, both1.rep) so they don't overwrite each other. Because serve is called a second time, I close the server at the end of each pass. Before ending the session I wait, with a timeout, until the download panel is no longer displayable, so the file is complete. The encrypted stream is saved as it came and won't match the plain source file byte for byte. For that run the useful check is the header: bytes 20 to 28, read with KinescopeUtil.lowBytesToLong, must equal the saved file's length. I apply that check to both runs, and I keep the full byte comparison for the plain run only.

The code that writes the size into the header on the combined play-and-download path is probably in the downloader or session code. It still needs a look and probably needs a fix so the field is filled in correctly when the session is encrypted. The test needs an import for KinescopeUtil.